Kotlin callers of the advert module still read the global advert switch and the local individuation and shake-splash switches through Java-style getter calls, such as `getAdvertEnable()`, `getIndividuationEnabled()` and `getShakeSplashEnabled()`. These read awkwardly and are out of step with idiomatic Kotlin. Once those flags are exposed as plain Kotlin properties on `AdvertManager` and `AdvertConfig`, every Kotlin caller should read them as properties: `advertEnable`, `individuationEnabled` and `shakeSplashEnabled`. Ad creation and device-info behaviour must stay exactly the same. The point is consistency and less noise across the module.

In this facade object, every `create*Advert` entry point (banner, interstitial, native, reward video, splash) checks `AdvertManager.getAdvertEnable()` first. It delegates to the matching `AdvertManager.create*` call only when that check is true, and otherwise returns null. The device-info path works the same way with the config. It reads `AdvertConfig.getIndividuationEnabled()` and `getShakeSplashEnabled()` and keeps each value only when `hasIndividuationSetting()` or `hasShakeSplashSetting()` is true. That keeps the old default when nothing is configured. The banner and splash dispatchers call `getAdvertEnable()` in their `checkAdvertEnable()` too.

The need is stylistic. The enable flag and the two config switches should be read as Kotlin properties (`advertEnable`, `individuationEnabled`, `shakeSplashEnabled`) and not as getter methods. I could leave the `get…()` calls in place. They would still resolve if the owners are Java or keep explicit functions. But that leaves two spellings for the same read, and it breaks outright if the owners drop their getter functions. So I switch every call site in one pass: the five create methods here, the device-info block, and both dispatchers' `checkAdvertEnable()`. The `has…Setting()` checks stay method calls, because they answer a different question and are not part of this cleanup.

The logic must stay the same. The create methods still return null when the flag is off. The `takeIf` guard still yields null for an unset switch, so the device-info call keeps its default. The dispatchers still report "-3" / "Advert unenabled" on failure. Before editing, I still need to confirm that `AdvertManager` and `AdvertConfig` actually expose these names as properties with the same semantics, and to search for any remaining getter callers in files I haven't opened. A test should pin two things. When the flag is false, each create method returns null. An unset individuation or shake setting passes null through to `TopOnAdvertInitializer.getDeviceInfo`.